Tests that need to act on a popup window, such as the photo picker in the evaluate screen or the merchant coupon menu, each have to dig the last window out of Android's window manager through reflection. New tests for publishing a discount coupon need the same thing. Tests should get the popup's content in one readable call instead.

EvaluateActivityTest reaches the popup by reflection today. It calls WindowManagerGlobal.getInstance through Robolectric's ReflectionHelpers, reads the private mViews list, takes the last view and then finds tv_path in it. The coupon publish test will do the same thing after tapping mRight on SaleCouponActivity, when it looks for ll_discount. Copying those three reflective lines into every test is noisy and easy to get wrong, so I am adding a static popup() method next to row() and texts() in the shared Ui helper. It returns the content of the popup window shown last.

Class.forName throws a checked ClassNotFoundException, and that would force every caller to declare it. I wrap it in an IllegalStateException instead. If no window is open, views.get(size - 1) fails with an index error. That is acceptable in a test. EvaluateActivityTest switches to the helper. The new test should open the menu and click through the popup to reach the next activity.